The view-binding classes and click handlers look up views by hard-coded integer ids. These break silently whenever resource ids are renumbered, and they hide which view is meant. Lookups should refer to the named view ids so they stay correct across builds and can be read.

Right now SaveImgVideoPopBinding's bind method runs four findChildViewById lookups using literal ints such as 2131362037 and 2131362854. It breaks out of the missingId block at the first null, and that id is used in the error. The literals only work while the generated R values stay put. They are also shared across bindings: the quit-login bindings use 2131362037 too, and PhonePopBinding reuses 2131362854 for a differently named field. That makes it hard to tell which view each literal means. I'll import com.lanterix.club.R and swap each literal for its named constant: cancelTv, dividerView, secondButton_426, thirdButton_472. The suffixed names are unclear, but they are what the resources declare.

I'm leaving the lookup order and the break-on-null flow unchanged, so the reported missing id stays the first absent view. The same replacement goes through the other pop bindings, SearchActivityBinding's inflate layout id, and SearchActivity's onViewClicked comparisons. A test should bind each layout successfully and confirm that a layout missing one view names that view.